The reading page callback no longer builds against the reworked app configuration. It still asks the config for the reading theme and calls the old read-count increment, and both have been replaced. Page-info colouring for marked and unmarked chapters and the per-chapter read-count tracking should keep working exactly as before on the current configuration API.

When a page shows, ContentCursorCallback colours chapterIndexView and pageIndexView. It uses highlightTextColor if the chapter is marked and infoTextColor otherwise, and it reads both from MiConfigSingleton's reading theme. On the first page of a chapter (getContentIndex() == 0) it bumps the read count and reports it to StatsTracker, rounded down to hundreds. The config singleton now works with ReaderStyle, and the theme getter and the no-argument increment it used are gone. I switch the colour lookups to getReaderStyle(). Its highlightTextColor and infoTextColor are still resource ids passed to getResources().getColor. I replace incrementReadCount() with increaseReadCount(1). I could add a thin compatibility wrapper in the config class instead, but that keeps two names for one thing, and other callers such as the web history and game center code are moving to the new API too. So I follow the new names.

Edge cases: the step must be exactly 1 so the count advances once per chapter. I also need to check that increaseReadCount probably returns the updated count, since the rounding depends on it. A test should pin the colour choice for marked and unmarked chapters. It should also pin that the count rises by one only on index 0 and that the reported value is floored to hundreds.